Every Robolectric test class in the app runs under the stock RobolectricTestRunner, and each one picks up whatever default configuration that runner gives. We want all of these tests to share one project-wide runner. Then settings common to every test live in a single place, and new tests get them without repeating setup.

Right now MallSaleListTest, like the other screen and rule tests (AMapMarkTest, CircleRulesTest, SettingsTest, StartTest and more), is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore depends on the runner's defaults, and the only ways to adjust SDK, manifest, application or shadow settings are per-class @Config annotations or a config file. I'd rather have one subclass in the app's test package, AppTestRunner under com.example.admin.flycenterpro. It sits beside TestSupport and holds the shared configuration.

The change to each test class is mechanical: swap the import and the @RunWith target, and leave the bodies alone. What needs care is making sure no test class is left on the old runner. If one is, the suite runs under two different configurations and gives confusing failures. The runner class itself still needs to be written. The check is that the whole suite, MallSaleListTest's sort, filter, search and paging cases included, behaves as before under AppTestRunner.